The main activity has small pieces of redundant code. One is a throwaway local that exists only to pass a cloned playlist to PlaylistManager. Another is an int cast on a value that is already an int when the bottom sheet's peek height is set. This noise makes the code harder to read and raises lint warnings. Clean them up without changing behaviour.

When the radio list changes, the activity clones listRadioModels into a local named temp and hands that to PlaylistManager.setPlaylist. The local adds nothing, so the unchecked cast of the clone can go straight into the call. The comment about storing a shallow clone still applies and has to stay accurate: I keep the clone() itself. Only the intermediate variable goes. Passing the original list would break the rule that later edits by the caller don't touch the playing queue. In the bottom-sheet setup, getDimensionPixelOffset already returns an int, so the (int) cast on peekHeight is dead and can be dropped.

The same kind of tidy-up runs through the other classes: redundant casts, locals that only copy a field, and ternaries that reduce to a boolean expression. This file only needs these two edits. Nothing should change at runtime. It's worth confirming that the queue still ignores later edits to the caller's list, and that the peek height is unchanged.